The shared `Resource` class now takes a type parameter. The onboarding repository cache, and the other repository caches, still declare slots and accessors with the bare type, so they no longer compile. They should go on storing any resource, whatever its payload type. Nothing else about their behaviour should change.

The `OnboardingRepositoryCache` interface declares four get/set pairs for first through fourth resources, all typed as nullable `Resource`. `Resource` is now generic: the new `getSuccessData` extension takes `Resource<T>` and reads `payload` from `Resource.Success<T>`. Kotlin has no raw types, so every bare `Resource` here is an error. The sibling caches for user, study area, level test and review mode hit the same problem, and so do their implementations.

I could make the interface generic or fix each slot to one payload type. But these caches deliberately don't care what they hold, and a single interface holds four slots that may carry different payloads. I'll use the star projection `Resource<*>?` throughout. That is probably a better fit than `Resource<Any?>`, which might not accept specific resources if `Resource` is invariant. The null semantics stay the same: a slot is null until set, and setting null clears it.

Callers that read these slots now get `Resource<*>` back, so their casts and type checks still need a look. A test should pin down three things. A getter returns null before its setter runs. A set followed by a get returns the same instance, even when the payload types differ across slots. Setting null clears the slot.